On the user profile screen, every edit currently crashes the app right after the change is applied. This covers the phone, name, avatar, password, birthday, gender, grade and school, plus the reset path that sets tuIndex to 0. The screen updates its label and the current user is saved to PhoneStore, and then the handler throws. As a result, profile edits never reach the local database. Each of these edits should finish normally and write the updated user record to the database, so the stored account matches what the user sees and later sign-ins find the current data.

Every edit handler in UserActivity follows the same pattern. It updates a field on the held userData, refreshes the matching view, calls PhoneStore.saveUser(userData), and then executes `throw null`. That throws a NullPointerException, so each edit brings the app down right after the in-memory and PhoneStore updates. In onCreate there is a call to DatabaseManager.getInstance().getMyDatabase().getUserDao() whose result is thrown away. The DAO is looked up but never kept, and nothing ever writes to it. The same unfinished shape appears in SignInActivity, PhoneDialog and XueDialog, and I am finishing those alongside this screen.

The missing step is persistence. Sign-in now looks up the account with userDao.query(account) and checks the password stored there. That means a profile change, the password in particular, has to reach the database. Otherwise the next sign-in would compare against stale data. So I keep the DAO in a field, userDao, assigned in onCreate from the existing lookup. In every handler I replace the throw with userDao.insert(userData), placed after PhoneStore.saveUser so both stores receive the same object.

I am using insert rather than adding an update method, because the sign-in flow already creates users through insert. That suggests the user DAO's insert is probably declared with a replace-on-conflict strategy like StudentDao's, but I still need to check this in UserDao. If it is not, a second save would fail on the primary key, and I would have to change the annotation rather than the call sites. Keeping one call in each handler matches the existing structure and keeps the class comment's promise. That comment says the single userData object is reused so that earlier edits on this screen stay in later saves.

A few edge cases need care. The handlers that sit inside an emptiness check only save when input is present, and that guard stays as it is. The avatar, birthday, gender, grade and reset paths save unconditionally. The reset path writes the whole record with tuIndex set to 0. The insert runs on the calling thread, and Room rejects main-thread access unless the database allows it. Whether DatabaseManager builds it with allowMainThreadQueries still needs a look; if it does not, these calls would fail in the same way sign-in would. It is also worth confirming that userData is never null when these handlers run.

A test should open the screen with a signed-in user, change each field in turn, and then query userDao by the account. The stored row should reflect all of the edits made in the session, not just the last one. After the password is changed, signing in with the old password should show the mismatch message, and signing in with the new one should succeed. No edit should crash.